The self-hosted splash ad's skip countdown is broken. The skip callback fires as soon as the countdown starts, so the ad is dismissed before the "跳过 N" label has counted down. The ad should stay up for the full countdown and be skipped only when it reaches zero.

Right now the countdown loop is launched on the lifecycle's coroutineScope. That launch returns straight away, and the call to listener?.onAdSkip(kind) comes after the launch but outside the coroutine. So the skip callback runs at the same moment the countdown begins. With seconds = 3, the label should read "跳过 3", "跳过 2", "跳过 1" one second apart, but the ad is already gone.

My fix is to move the onAdSkip call inside the launched block, after the while loop. The skip then happens only once countdown reaches zero. I could instead have kept the call outside and blocked on the job, but that would stall the ready callback, so it makes no sense here.

This has edge cases:
- If lifecycle is null, nothing launches, so there is no auto-skip. Only a tap skips the ad, and the comment should say so.
- If the lifecycle is destroyed or countdownJob is cancelled by a repeated ready callback, the cancelled loop never reaches onAdSkip. That keeps it from firing twice.

A test should check that onAdSkip is not called before the countdown finishes. It should be called exactly once after the countdown completes, and not at all when the job is cancelled or there is no lifecycle.